On the PGC home page header, the follower, following and "hot"/favorite counts use the generic default formatting. That format is not the one meant for counts, so large numbers may come out inconsistent with how counts read elsewhere in the app. These three statistics should show as properly formatted counts.

Right now, when the user info arrives, the header fills mFollowerStateTxt, mFollowStateTxt and mUserFavTxt from MineStatistics. It takes getFollowerNum, getFollowNum and getHotNum and passes each through CommonTextUtils.formatDefault before ClipboardUtils.formatText. The user name and the kandian id text are handled separately. Those parts stay as they are, including the fallback to an empty string when the identity is null. The fix is small: switch those three calls to CommonTextUtils.formatCount, which is the helper meant for counts, and leave the outer ClipboardUtils.formatText wrapper in place. I'd rather reuse the existing count formatter than add thresholds by hand in this fragment.

I still need to check that formatCount accepts the same argument type that the getters return, and see how it handles zero and very large values. Other screens that show the same statistics probably ought to use it too, but that needs a look. A test should feed in known small and large numbers for all three getters and check that the text matches formatCount's output. It should also check that the name and id fields don't change.